When starting a conference fails while the ordinary call is being closed or the conference media is being captured or created, ordinary calls stay blocked and any platform resources the owner took are never released. A failed conference start should leave the owner as it was, so ordinary calls keep working.

Right now, once the anchor is resolved, the start path closes the ordinary call when we are not on the anchor, sets `ordinaryCallsBlocked` to true, and then gets media from `assembly.captureConferenceMedia` or `createConferenceMediaShare`. If either media call throws, the exception leaves with the block still set. If `ownsPlatform` was set earlier in this method, the platform also stays open with nothing owning it, so every later ordinary call is refused for no reason.

I will wrap just these steps in a try/catch on Throwable. In the catch I clear `ordinaryCallsBlocked`, and if `ownsPlatform` is true I reset it and call `closePlatform()`, then rethrow so callers still see the failure. I keep the group scope and aggregate creation outside the block, because they only run after media exists. Catching Throwable also covers cancellation, which is what I want, since the cleanup must run on any failure and the error is rethrown. I still need to check whether a failed `closeOrdinaryCall` leaves anything else half torn down. A test should make media creation throw and then check that the block is cleared, that `closePlatform` ran only when the platform was owned, and that the original error reaches the caller.